The chat click handling no longer fits the chat component and order-punish service it uses. The component now exposes whether a chat is a video chat and whether the local side is the caller in a different form. The report confirmation should file a user report, not a punishment. The report and hang-up flows must keep working.

Right now `ChatClickListener` reads `component.isVideoChat` and `component.isCall` as plain properties. When the user confirms the report dialog, it calls `punishUser` on `IOrderPunish`, passing the reason code 7 for video and 6 otherwise. The component now exposes these flags as calls, probably as accessor methods. Related code is moving the same way: `ChatInfoComponent` calls `isCall()`, and `ChatView` builds the component with an `isVideo` argument. So the listener has to call `isVideoChat()` and `isCall()` as methods. What the user confirmed is a report, so the service call should be the reporting entry point, `reportUser`, not a punishment. I'll still check in the service interface that this entry point exists.

The behaviour should stay as it is. The report still runs only after the dialog is confirmed, with 7 for video and 6 otherwise. On hang-up, a receiver (where `isCall()` is false) still stops the preview and refuses the invite. The caller path is untouched. A test should pin down the reason code for both chat types, check that the reporting call is made only on confirm, and cover both hang-up paths.